The Social method that targets a player by id, and the packet opcode it sends, are named as if they befriended someone. In fact they only select a target, in the world or among nearby players. This misleads anyone reading callers such as the friend-removal task or the tests. The naming should describe selection.

Today `setFriend(int id, boolean show)` looks up the avatar through `AvatarRegistry.findById`. If that finds nothing, it falls back to scanning `NearbyList.members` for a matching id and sets `World.target`. It then sends a packet with opcode 21, which is held in the constant `FRIEND`, carrying the id and the `show` flag. Nothing in that path touches a friend list. The names are simply wrong, and the method's own comment already says it "targets the player". I am renaming the method to `select` and the constant to `SELECT`. I keep the value 21 and the payload order, so the wire format does not change.

Every caller has to follow. `RemoveFriendTask.execute` calls it. While I am there, the cast to `Actor` can go if `entity.id` is reachable directly, and its comment should say the target is sent rather than talk about a removal. GameCore2Test expects the opcode by name. Other references probably exist and need a search. The test should keep checking that opcode 21 goes out with the id and then `false`, and that `World.target` resolves to the right avatar.